BaiduFeedAdLoader still calls base-class members that the shared BiddingAdLoader no longer provides under the old names: the adWrapper field, state, notifyShown, recordError, notifyLoadFailed and updateEcpm, plus the generic onEvent callback on the composite listener. The other Baidu feed loaders are moving to the current base API, so this loader should do the same. Its behaviour must not change: no-ad, fail and empty-list errors are still reported and the waterfall moves on, eCPM is still recorded, and showing the ad marks the loader as shown.

Today showAd stores the activity on a BaiduNativeAd2 wrapper, attaches a CompositeAdListener that overrides onEvent, sets state to 2 and calls notifyShown. The error helpers (applyNoAdError, applyFailReason, applyLoadError) call recordError with a message. The failLoad helpers call notifyLoadFailed, and reportEcpm calls updateEcpm. The sibling loaders (BaiduFeedAd, BaiduFeedAd3, BaiduFeedAd4) are moving to LogUtils in place of AdLogger, and BaiduFeedAd also moves to onAdFailed(-1, msg) followed by loadNext, while BaiduFeedAd3 already calls setEcpm. This loader has to follow the same vocabulary so it builds against the same BiddingAdLoader.

I am keeping the private helpers and only changing what they call. The field becomes nativeAdView, state becomes loadState, and notifyShown becomes onShow. Every error path now passes -1 as the code, the same as BaiduFeedAd does, because these helpers only receive a message string. The listener override moves to onAdImpression. It still just calls super, so I need to check that CompositeAdListener actually declares onAdImpression and that it fires for this ad type. If it doesn't, the @Override won't compile, or the hook will never be called.

setAdWrapper keeps its name and now assigns nativeAdView. I should probably look through the rest of the file for any remaining uses of adWrapper. A test should pin down three things. Each failure helper reports code -1 with the exact message and then advances the waterfall. reportEcpm passes the value through unchanged. showAd with a BaiduNativeAd2 sets the context, and showAd sets loadState to 2 and calls onShow even when nativeAdView is null.